While a driver is on duty, the app only asks the location service for updates once, when it binds. If those updates stall, tracking goes quiet with nothing to restart it. On duty, the app should re-request location updates every two minutes. Going off duty should stop this.

Right now, going on duty in HomeActivity binds LocationUpdatesService, sets isConnected to true and emits the join-tracking event. Going off duty unbinds, clears isConnected and emits left-tracking. Nothing re-requests updates after the first bind, so a stalled provider or a service the system has put to sleep stays that way. I'll add a repeating alarm through AlarmManager at a two-minute interval whose PendingIntent starts LocationUpdatesService again. I'm using an alarm rather than a Handler or a loop in the activity because it still fires when the activity is in the background. I'll start it right where isConnected becomes true and cancel it where it becomes false, so its life matches the duty state exactly.

The start path must replace any alarm already scheduled rather than stack a second one, so going on duty twice leaves exactly one. The service also probably needs to handle a plain start intent by asking for updates again, which I still need to check. The test should pin down three things. After going on duty there is exactly one scheduled alarm at 120000 ms. Firing that alarm starts LocationUpdatesService. Toggling the duty switch off leaves no scheduled alarms.